Two click-handling methods in Simulator save the view offsets into locals called xxoffset and yyoffset, zero the static offsets while hit-testing, and then restore them. The names say nothing about their purpose, so readers have to work out what the doubled letter means. I want the locals renamed to say they hold the saved offsets. Behaviour must not change.

Both the method above handleClickedComponents and handleClickedComponents itself use the same pattern. They copy the static xoffset and yoffset into locals xxoffset and yyoffset, set the statics to 0 so panels and components are hit-tested in screen coordinates, and then copy the locals back under the "restore placements" comment before returning actionPerformed. The logic is fine. The doubled-letter names are the only problem, because they look like typos or a second offset axis. I'm renaming them to savedXoffset and savedYoffset so the save-and-restore intent shows up at both the capture and the restore.

This is a purely local rename: four declarations and four restore assignments across the two methods. The names don't leave the method bodies, so nothing else in the project needs to change. Wrapping the restore in a try/finally is a separate question and would change behaviour if a handler throws, so I'm keeping this rename-only. A test only needs to confirm that the offsets keep the same values before and after a click is handled.